The catch clauses in GameCanvas give their exception variables numbered names such as exception1, exception7 and exception13. The numbers carry no meaning and are not in order through the file. The same name, exception1, shows up in two unrelated places. The companion canvas class has the same problem with names like err2, ex5 and e4. This noise makes the code harder to read and review. I want each catch variable given a plain, consistent name, and the behaviour of every handler left exactly as it is today.

GameCanvas wraps many calls in try blocks. Most of them are midlet.player.start() or midlet.player.stop(), guarded by a check that midlet.soundMode == 0. The catch blocks for these are empty. Two handlers do real work and print a stack trace: one around the loop that advances top by 20 and increments valueIndex, and one around the sequence that closes a connection, nulls it and calls System.gc(). Every handler names its parameter exceptionN. The suffixes jump around, for example exception1, exception7, exception6, exception8 and up to exception13, and exception1 appears twice. The numbers look like they encode an order but do not, and that is misleading.

The need is readability, not a fault. The scheme does nothing for the code. A catch parameter is scoped to its own block, so none of these blocks needs a unique name. Every handler catches plain Exception, so the suffix tells a reader nothing the type does not already say. A single name, exception, across all handlers is the obvious choice.

I considered giving names that describe each case, such as playerError or ioError. Most of these blocks are empty and never use the variable, though, so a descriptive name would add words without meaning. Another option is to drop or restructure the empty catches. That would change behaviour: a failing player call would then propagate out of paint or key handling. That is beyond a naming cleanup, so I leave the bodies alone.

For edge cases, I have to make sure no renamed variable clashes with a local already in scope. Java rejects a catch parameter that shadows a local variable of the enclosing method. So for each site I need to check that no local called exception is in scope there, especially in the long paint and key-handling methods. Nested try blocks would raise the same issue if an inner catch sat inside an outer catch's body. The sites here are siblings, not nested, but I will confirm this as I edit. In the two printing handlers, the printStackTrace() call has to be renamed along with the parameter, or the code will not compile.

The same pattern shows up in GameCanvas2. Its handlers are named err2, ex2, ex5, ex6, ex11, e4 and e5. They guard image loading through Image.createImage, and one of them prints "Imgstop err...". I will rename those to err, ex and e. I will keep each short prefix rather than forcing every one to exception, so the change in that class stays minimal. The same shadowing check applies there. Outside these two classes, other parts of the project probably use a similar numbering. They need a look later, but I am not widening this change to cover them.

No behaviour changes, so a test only has to show that nothing moved. The project must still compile. Toggling sound should still start and stop midlet.player without surfacing errors. Failing image loads should still be swallowed or logged as before. The two printStackTrace handlers should still print when their try bodies throw. A clean build plus a quick pass through the menu, help, pause and sound toggle screens should be enough.